Each of the Spark job test classes repeats the same JUnit temporary-folder boilerplate: a private TemporaryFolder field, a @Rule accessor, and a local dir taken from the folder's root in every test. I want that setup written once and shared, so the tests stay short and consistent.

Today AvgRsrvsLfForBusnsAliterTest, AvgRsrvsLfLoadTest, AvgRsrvsLfForBusnsTest and JobsTest each declare `private val folder = new TemporaryFolder` and `@Rule def tmp`. Every test method then begins with `val dir = folder.getRoot`, or, in JobsTest, passes `folder.getRoot` inline. The child JVMs launched through SparkChild.run run in that directory, so every test needs it. I'll put the folder, the rule and a `def dir: File` returning `folder.getRoot` in a small abstract class next to the SparkChild object. The test classes extend it and drop their own copies.

I prefer an abstract class to a trait. JUnit 4 finds @Rule on a public method and calls it on the instance. Scala compiles concrete class members into ordinary methods that the subclass inherits, while trait members go through forwarders, and I'd rather not rely on how those forwarders handle the annotation. `dir` has to stay a def, not a val. A val would read getRoot at construction time, before the rule has created the folder. The tests stay unchanged apart from referring to `dir`. Because the existing tests already depend on the folder being created before each test body, they also check that the rule is still applied.